The bottom tab bar on the main tab screen offers only three entries: home, the round smart customer-service item, and "我的". A fourth module needs its own tab, reachable from the bottom bar after "我的", so users can switch to it like the others.

In initBottomTab the bar is built by chaining addItem calls on binding.pagerBottomTab.custom(). The comment above it notes that item order sets the index passed to onSelected: 0 is home, 1 is the round item, 2 is "我的". To add a fourth module I append one more newItem after "我的", titled "模块4". Since no dedicated icons exist yet, it reuses img_xz_tar_wd2 and img_xz_tar_wd1. Appending at the end rather than inserting keeps indices 0–2 unchanged, so existing selection handling stays valid. I also extend the comment so index 3 is documented as the fourth module.

The OnTabItemSelectedListener and whatever maps indices to pages or fragments probably need a case for index 3. That lives outside this hunk and still needs a look. A test should confirm that selecting the new tab reports index 3, shows the fourth module, and leaves the first three tabs behaving as before.